When an in-app web page links to an article deep link that carries its id but no type (for example `neteasevopen://articleDetail?id=7`), the share handler cannot open it and the app falls over instead of recovering. A malformed or incomplete link from a web page should never crash the app. The handler should give up gracefully: send the user to the Home screen and close itself, the same way it handles links it cannot resolve.

ShareHandleActivity reads the host of the incoming deep link and builds a targetIntent inside one large switch over hosts. The articleDetail case probably parses the type query parameter as a number. When that parameter is missing, the parse throws a NumberFormatException. Nothing catches it, so the exception escapes onCreate and takes the activity down. Other cases that parse numeric parameters can probably fail the same way.

I could add a null check before each parse. That would mean auditing every case in the switch and still risks missing one. Instead, I'll wrap the whole switch in a try and catch NumberFormatException there, setting targetIntent to null. After the switch, the code already branches on targetIntent being non-null to add the from_share extra and start it. The null path is what should carry the user to HomeActivity and finish; I still need to confirm that in the code below the switch. One catch then covers every host's numeric parsing. Cases that already call finish and return inside the switch keep doing so. Catching only NumberFormatException, rather than all exceptions, keeps unrelated bugs visible.

The test should drive the real path. It opens the browser from a type-12 banner and lets the WebView client intercept the article URL. It then builds ShareHandleActivity from the intent the browser starts. It should assert two things: the next started activity is HomeActivity, and the handler is finishing. Together these pin down both the fallback target and that the handler closes itself.